The user-tracking analytics event currently sends the user's access token as the fourth value, where the user should be identified. An auth credential should not go to the analytics service, and reports should carry a stable user identifier instead, so user tracking stays consistent across sessions.

In PapyrusBaseLibraryActivity, when PapyrusConst.ENABLE_GOOGLE_ANALYTICS is on, the code builds a GoogleAnalyticsTracking and calls setAnalyticsParameters. It passes a label built from PapyrusConst.CURRENT_BOOK_ID plus "-1.0", the category "USER_TRACKING", params.toString(), and MBConst.ACCESS_TOKEN as the last argument. The token is a session credential, not an identity. It probably changes when the user logs in again, so events from one person split across several "users", and the credential itself ends up in analytics data. The fix is to pass MBConst.USER_ID in that same position.

I'm keeping the call's shape and the other arguments as they are; only the identifier changes. A few things still need checking. I should confirm that MBConst.USER_ID is set by the time this runs, and see what the analytics call gets if the user is logged out. The call also runs params.toString() before the later params != null check, so a null params would already fail there; that is separate from this fix. A test should check that the fourth argument equals the user id and never the access token.